The shared helpers this file depends on are being renamed across the project: the animation player's frame-advance and paint methods, the scaled sine and cosine lookups in the graphics utility, and the game-data field holding the 16×16 glow sprite sheet. The Actor class still calls all of them by their old names, so it no longer builds with the rest of the game. Actor should compile against the new names and behave exactly as before: same movement per tick, same frames shown, same sprite sheets for each entity type.

Actor uses the shared helpers in three places. Its sprite setup builds an AnimPlayer for entity types 6 and 9 from the small 16×16 animation sheet in gameData, with the reference point at (8, 8). Its tick logic moves type-8-style objects by speed times the scaled cosine and sine of angleIndex, and type 6 always reads table index 2. Its draw code either advances a frame and paints it, or, for types 6, 8 and 9, paints a chosen frame. Each of these calls goes through a name that the rest of the project is now renaming.

The other classes being updated show what is going on. ShotManager and GameScreen now use the new logging name, the sound manager calls, and update() on secondary sprites. So the rename is project-wide. Actor is one of the callers still pointing at the old API, and it has to follow. There is no change in behaviour to design here. The job is to keep every call site meaning exactly what it meant before.

For the animation player, the old three methods map onto two names. The frame advance becomes update. Painting the current frame and painting an explicit frame both become draw, told apart by an extra int argument. I could keep the old names as deprecated aliases inside AnimPlayer, but that leaves two vocabularies in play. The other classes are clearly moving to the new one, so I'll update the callers directly. I need to check that the four-argument draw really takes a frame index and not, say, an anchor or a flip flag. Type 8 passes direction - 1, and types 6 and 9 pass the frame they computed from direction and mirroring. All three must still select the same frame. Type 12 paints itself in drawEntity with the three-argument draw and then returns. Its empty case in drawFrame stays as it is.

For the trig lookups, the comments say these values are already scaled so that they add straight into the 13-bit fixed-point coordinates for one type and plain pixels for another. The renamed functions must return the same table values for the same index. If they differed, every projectile would drift. Type 6's fixed index 2 has to keep producing the same slant through both sinValue and cosValue.

For the sprite sheet, types 6 and 9 must load the same 16×16 image under its new field name in gameData. They keep the frame size and the (8, 8) reference point. I should probably confirm that the loader still fills that field before any Actor of these types is created. Otherwise the constructor would receive null.

A test should check several things. A moving actor of each of the angle-driven types ends up at the same coordinates after a fixed number of ticks as it did before. Type 6 moves along the index-2 slant whatever its angleIndex. Animated types advance exactly one frame per drawFrame call. Types 6, 8 and 9 show the frame chosen from direction and mirroring, with direction 1 on type 8 showing frame 0. A simple build check also matters, because this work exists so that Actor compiles again next to the renamed classes.